In the aggro reset task's validation logic, the reset tile sits in a local variable with a cryptic two-letter name. That makes the null check, the arrival check and the walk call harder to read than they need to be. Give it a descriptive name so the intent is obvious to future readers. Behaviour stays exactly the same.

The method reads the tile from resetPlugin.getResetTile() into a local called rt. It then uses that local three times. First it returns false if rt is null, the player is moving, or the player is interacting while standing on the start location. Next it compares rt with local.getWorldLocation() to decide whether the player has reached the tile and should begin idling. Otherwise it calls Movement.walk(rt). The abbreviation forces a reader to scroll back to find out what rt means. Renaming it to resetTile makes each use self-explanatory and matches the getter it comes from.

This is a pure rename inside one method. The getter call, the conditions, the idleSince handling and the return values all stay the same, and nothing outside the method refers to the local. Tests should not change. Existing coverage of the reset flow (walk when away, idle when on the tile, bail out when the tile is null) should still pass unchanged.